Several agent test classes each carry their own private copies of the same small helpers: grabbing a free loopback port, locating the java executable, waiting for a started agent process to listen on a port, and reading a file as UTF-8. EMSqlTest, UploadManagerTest and HTTPListenerTest each duplicate code that TMMainTest already has, and the copies have begun to drift. For example, one builds the java path with a hard-coded slash. The tests should share one set of helpers so a fix to port waiting or startup applies everywhere.

TMMainTest already defines freePort, java, awaitPort and read as package-private static methods. EMSqlTest keeps its own private freePort, java and read. Its setup inlines a loop of up to 300 attempts, each opening a loopback Socket to the port and sleeping 100 ms on IOException, stopping early if the agent dies, and finally throwing an AssertionError. UploadManagerTest has the same loop plus its own freePort, and it builds the java path as java.home plus "/bin/java". HTTPListenerTest has another freePort. The duplication exists because the TMMainTest helpers are package-private and these tests live in other packages.

I could move the helpers into a new shared utility class. Widening the four TMMainTest methods to public and static-importing them is smaller, though, and TMMainTest already uses them itself. The cost is a test-to-test dependency, which I accept for now. In EMSqlTest, the setup ends by calling awaitPort(port, agent). In UploadManagerTest the inline loop returned state on success, so after the call the method has to return state explicitly. The now-unused ServerSocket, Socket and InetAddress imports should go where nothing else needs them. HTTPListenerTest still opens Sockets and UploadManagerTest still uses InetAddress, so those imports stay in those files.

Behaviour should not change. I should confirm that TMMainTest's awaitPort has the same 300×100 ms bound and failure message as the removed loops. No new test is needed. The existing EMSql, upload and HTTP listener tests passing is the check.